On the "mine" screen, the pending-review and refund-in-progress badges show "99" once a count goes past 99. That reads as an exact count of 99 and hides that there are more. The badges should show that the count has overflowed, using the usual "99+" style, so users know there are more than 99.

In NewMineFragment, the badge code for the pending-review count dsh and the refund count tkz checks whether the value is greater than 99. If it is, the badge (tvDshNum or tvTkNum) becomes visible and its text is set to the literal "99". If the value is zero, the badge is hidden. The cause is only that capped text: 100 and 5000 both look the same as exactly 99. The fix is to change the overflow text to "99+" in both places. That keeps the existing > 99 threshold, so 99 itself still falls into the normal branch and shows its real value.

I keep the change to the text alone. I don't want to reshape the branches or pull out a shared helper for something this small. One thing I still need to check is whether the badge views are wide enough for three characters. A test would feed 99, 100, and 0 for each count and check that the badge shows "99", shows "99+", and is hidden, in that order.